The schedule polls code is written against cryptic RxJava type and method names such as rx.c.d_2 and _lambda$onResume$7. That makes the onResume supplier hard to read and maintain. It should use the real RxJava types and a descriptive fragment method, and behave exactly as it does now.

PollsResumeCallable is a no-argument supplier bound to a SessionPollsFragment. Each call() asks the fragment for a fresh result through _lambda$onResume$7. It implements rx.c.d_2, and its create factory returns that type. Neither name tells a reader what it is. The same cleanup is underway across the project: sibling suppliers like TimeLineResumeSupplier and ScheduleFeatureSupplier are moving to rx.functions.Func0. SessionPollsFragment is also moving to the real names, such as BehaviorSubject, switchMap and observeOn.

I'll switch the interface and the factory's return type to rx.functions.Func0. call() will delegate to a fragment method named visiblePollsObservable. That method has to exist in SessionPollsFragment with the same body the old lambda method had, so I need to rename it there and check every caller. I'm keeping the existing create factory name and not adopting the bind name that the timeline suppliers use, so the call site in onResume still compiles. The behavior must not change, and the supplier still re-evaluates on every call. A test should check that call() returns whatever the fragment's visiblePollsObservable produces each time it runs.